When replacing all stored phone contacts, a failure partway through the write loop rolls back the new rows but leaves the table already wiped, so the user loses every contact. A failed replace should leave the previous contacts intact.

Right now replaceAll calls deleteAll(PhoneContactInfo.class) on the dao session first and then opens runInTx for the loop that inserts or updates each contact. The delete commits on its own, outside that transaction. If the loop throws, only the loop's writes roll back. The method returns false, but the old contacts are already gone. A null infos list does the same: it fails in the loop too, after the delete has committed, so the table is simply emptied.

The fix is to move the deleteAll call to be the first statement inside the Runnable passed to runInTx. Then the delete and the writes commit or roll back together. I'm not wrapping the whole thing in a separate manual transaction because runInTx already gives me that boundary.

Two things still need checking. getPhoneContactByPhone runs inside the same transaction after the delete, so it will probably return null for everything and each contact gets inserted. That looks fine, but I want to confirm it. An empty list should still return true and leave the table empty.

A test should pin down three cases. A throw mid-loop returns false with the original rows still present. A null list behaves the same way. A normal list replaces the rows.